Rows in the feeds notification list do not lay out as the XML for each row defines. Width, height and margins set on the row's root element are ignored, so items look wrong, for example not filling the width. Each row should appear exactly as its layout file describes.

Right now onCreateViewHolder in FeedsNotificationAdapter inflates R.layout.feeds_notification_view_holder with View.inflate and a null root. Without a parent during inflation, the root element's layout_* attributes are thrown away. The RecyclerView then gives the item default layout params, so the sizing and margins defined for the row probably never take effect. That matches the symptom.

The fix is to inflate against the RecyclerView. I'll use LayoutInflater.from(activity).inflate(layout, parent, false) and add the LayoutInflater import. Passing parent lets it build the right LayoutParams, and attachToRoot false matters because RecyclerView attaches item views itself; attaching here would throw. Calling View.inflate with parent instead would attach the view, so that isn't an option. The activity context stays the same, and so do the FeedsNotificationViewHolder constructor arguments. A test should check that an inflated item keeps the layout_width and layout_height given in its XML.